In the presenters and models, parameter names are misleading. In SetNickNamePresenter, `ss` is used both for the Class argument and for the callback's result, and the callback parameter shadows the argument. The model interfaces call the URL argument `merId`. Rename them so the code reads clearly.

In setName, the Class argument is named `ss`, and the anonymous IGroupCallBack's onStatus also takes `Object ss`. Inside the callback the result shadows the argument, and a comment had to spell that out. That is a trap for whoever edits this next. The model interfaces also name the first parameter `merId`, but what is passed in is Api.NICKNAMES, which is a URL. Behaviour is fine. The names are the problem.

I'll rename the Class parameter to `classMy` to match the model signature, and the callback parameter to `response`. Then I'll drop the shadowing note but keep the reminder that mActivity must be Settings. A local rename in this one file would leave the same confusion elsewhere, so I'll do it across the project. That means renaming `merId` to `url` and `onStatus(Object ss)` to `response` in each model interface and implementation, and in the other presenters (MerchanttypePresenter, SetPassPresenter, GetEntryModePresenter). Java parameter names don't affect callers, so no test has to change. The build should still compile, and setNickName should still receive the same object.